The seek map class returned by `WorkHelper.e()` is named `j0_2`, which says nothing about what it does. I want it renamed to a descriptive name, with every reference updated, so readers can tell it is an unseekable seek map and the code is easier to follow.

`WorkHelper.e()` returns a `SeekMap` built as a `j0_2` with a duration of -9223372036854775807L and a start position of 0L. That duration value looks like an "unknown time" sentinel. From how it is used, `j0_2` is probably the unseekable seek map implementation, so I am naming it `UnseekableSeekMap`. Only the name changes. The constructor arguments and the `SeekMap` return type stay exactly as they are, so behaviour is the same.

The class itself is declared in another file in the `com.google.android.gms.internal.ads` package, and that declaration has to be renamed too. I also still need to search the project for every other import or use of `j0_2` and switch them over; otherwise the build breaks. In this file, that means the import line and the constructor call in `e()`. No new test is needed. Compiling, plus any existing tests that touch the seek map, confirms nothing moved.